In the Stepper composable's restart-lambda classes, the two `Painter` fields are named `stepState` and `valueState`. That makes them read like state holders when they are really painters for the step and the track. The fields should be renamed so they say what they are and match across the related lambda classes. Behaviour stays the same.

`StepperWrapperContent` is a `(Composer, Int)`-style restart lambda. It captures the Stepper arguments and replays them into `Stepper` on recomposition, passing `flags or 1` and `extraFlags` through `updateChangedFlags`. Two of its captured values are typed `Painter` but named `stepState` and `valueState`. Those names suggest mutable state or a value holder, not something that draws. I'm renaming them to `stepPainter` and `trackPainter`. The second one actually paints the track, so `valuePainter` would still mislead.

This is a pure rename. The constructor order, the argument order in the `Stepper` call and the flag handling all stay as they are, so positional callers keep working. Kotlin callers that construct these classes with named arguments would break, so I'll check that. `StepperContentLambda` and `StepperWrapperLambda` get the same rename so the three stay consistent. The parameter names on `Stepper`, `StepperContent` and `StepperWrapper` themselves may need a look too. A test only needs to confirm that invoking the lambda still forwards the same painters in the same positions.